The subscribe info card in search results no longer fits the current skin, image-loading and search-scope APIs. It uses skin-wrapping and image-wrapper calls that other views are moving away from, and it reads the search scope through an accessor that no longer gives the value analytics expects. The card needs to compile against those APIs again and keep its behaviour: the title highlight follows the skin, the round portrait icon and the blurred background still load, and the subscribe statistics report the entry page the same way the rest of the app does.

Right now the card does three things that depend on shared helpers. In its init it wraps the title TextView with SkinViewFactory.wrapView and calls setAttribute("textHighlight", R.color.ra_color_main) so the highlight colour follows the skin. In the bind method it loads the portrait through GlideLoader.of(Glide.with(getContext())).load(url).build() and then chains placeholder, error and a RoundedTransformation. It also loads the same URL as a bitmap into a BitmapTarget, which blurs it for the background. In the click handling it records statistics and puts SearchScopeHolder.getCurrentScope().getValue() in as "d_entrypage", at three sites.

The views around this one use the skin API in different ways: setAttribute here, addSkinAttr in CommonAdsView, setAttr and addAttr elsewhere. Sibling views such as DayListenArticleView, WeatherView and CommonAdsView are moving to SkinBuilder.with(view).addAttr(name, res).apply(false). I will do the same here so this view registers attributes the same way they do. My call ends with apply(false), as theirs do. I can't tell from this file alone whether the old setAttribute applied the attribute straight away, so I'll check once on a skin switch that the highlight is still right.

For the images, I'm dropping the GlideLoader wrapper in this view and calling Glide.with(getContext()) directly. Every call the card chains is on Glide's own request builder: load, placeholder, error, transform and asBitmap. The wrapper adds a build() step and no behaviour I rely on. DocumentActionEntryView still keeps GlideLoader, now with withPlaceholder, withError and loadInto. I could move this card to that form too, but the plain Glide chain is what CommonAdsView, WeatherView and DayListenArticleView are switching to, and it keeps the transform array and the BitmapTarget path as they are. After that, RoundedTransformation is the only glidewrapper import left in the file, and the GlideLoader and SkinViewFactory imports go.

The scope accessor changes from getValue() to getCode() at all three statistics sites: the click event, and the subscribe and unsubscribe events. This is probably because the scope type now exposes its code under that name. I need to look at what getCode() returns and confirm the logging backend expects that same representation for "d_entrypage". If the type changed, a silent mismatch would spoil the analytics and no crash would show it. I should also search for any remaining getValue() callers on the scope, because other views building the same extras probably need the same edit.

Edge cases mostly stay the same. The icon load is still guarded by iconView != null and the background load by backgroundView != null. The placeholder and error drawables are unchanged, so a failed or empty URL still shows ra_ic_state_portrait_choice_nor. The statistics extras are only built where cardsInfo is used, and I'm leaving those conditions alone. The only new ordering question is apply(false) on the title, and that runs during init before any text is bound.

For testing, a UI or instrumentation check should cover four things. The title's highlight colour should change when the skin switches. The portrait should come out rounded, with the placeholder on error. The background should still receive a bitmap through BitmapTarget. A unit-level check on the extra map should confirm that "d_entrypage" holds the current scope's code in all three events, so that if the two accessors ever disagree again the test fails rather than the reports.